The loading dialog helper does not work as a pair. A call with status true shows a "Loading" dialog, but the matching call with status false never hides it, so the spinner stays on screen and cannot be cancelled by the user. Showing and then hiding should act on the same dialog. Separately, screens swapped in through the fragment helper should be reachable with Back, and I'm not sure they are today.

Right now both overloads of loadingDialogHelper build a fresh ProgressDialog from context on every call. With status true that new dialog is shown. With status false another new dialog is built and checked, and that one has never been shown, so the dialog the user sees is untouched. I want a static progress_dialog in ActivityUtils that holds the last dialog. A new one is built only when there is none or the old one is no longer showing. That way a status-false call reaches the dialog that is actually up, and a second status-true call while it is up makes no duplicate. Both overloads need the same guard. If status false comes when nothing is showing, a fresh dialog is built and the existing false branch acts on it, as it does now, and this probably does no harm. One concern: a static field holds a dialog tied to an activity context. Building anew whenever the old dialog isn't showing limits this, but a dialog left showing when its activity goes away still needs a look.

In addFragmentToActivity, addToBackStack is called after commit. The back-stack flag is probably read when commit runs, so the replace is likely not recorded and Back doesn't return. I'll call addToBackStack before commit. Tests should check that true then false leaves no dialog showing, that true twice then false leaves none, and that Back after a replace restores the earlier fragment.